The listener that reveals the save button once a document gets unsaved edits has to cast the toolbar fragment's binding to the concrete layout binding class before it can reach the save button. Toolbar callers should get the binding with its real type, with no casts needed.

Right now `onModified` casts `fragment.getBinding()` to `PdfToolbarLayoutBinding` and then sets `pdfSave` to `View.VISIBLE`. So `ToolBarFragment.getBinding()` probably returns a generic or base binding type. Every caller has to know the concrete class and cast it. If the layout binding ever changes, that unchecked cast fails only at runtime. The clean fix is for `ToolBarFragment` to declare its binding type, either as a type parameter or a specific return type. Then this listener just calls `fragment.getBinding().pdfSave` and drops the import of `PdfToolbarLayoutBinding`.

The fragment is not here. I still need to change how it declares `getBinding()` and check the other places that cast its result, since they will need the same cleanup. The behaviour should not change. A test should still check that calling `onModified` makes the save button visible.